When I tap or drag the seek bar in a chapter's audio player, playback jumps to where the bar was before the touch, not where my finger is. The time label shows that stale spot too. Playback should land on the position I touch, so a listener can reliably move within a recitation.

The onTouch listener on the seek bar runs whenever the player exists and is not idle. It reads seekBar.getProgress(), scales that percentage by mediaPlayer.getDuration() / 100, calls seekTo, and updates currentTimeText. The listener returns false so the bar still handles the touch and moves its thumb. The catch is ordering: the listener fires before the bar processes the event, so getProgress() still holds the previous value. Every seek therefore trails the finger by one event.

The smallest fix that keeps the current structure is to post the seek-and-update body to the seek bar's message queue. It then runs after the bar has handled the event and updated its progress. Moving to an OnSeekBarChangeListener is another option, but it would restructure the listener in many near-identical fragments. Posting keeps the percentage math and the false return as they are. The posted runnable reads mediaPlayer when it runs, and nothing checks it again then. It probably still needs a null and idle check at that point. The same edit applies to every sibling ChapterVerses fragment. A test should tap at a known progress and check that seekTo receives the scaled value for that new progress, not the old one.